When no staff member with the see permission is online, a /report confirms nothing and adds no head to the reports list, so the report is effectively lost. Reports should always be recorded and the reporter thanked. Also, clicking a reason after the reported player has left should give a retry message instead of an error.

Right now sendReport does three things inside the loop over online players, on the first one with lionreport.see: it notifies that player, confirms to the reporter, and adds the SKULL_ITEM head to reports. If nobody has that permission, the loop finds no one and none of the three happens. The fix is to move the confirmation and the head creation out of the loop. The loop keeps only the staff notification and still stops at the first match, so one head is added whether zero or several staff are online. A separate issue: when the reported player quits between /report and the click, reported arrives as null and the getName calls probably throw. I'll check for null first and send "§cUnknown error while sending your report. Please retry."

For tests in ReportTest, one case needs no staff online at report time. Staff then joins and /seereports must show the head at slot 0. A second case quits Bob before Alice and Staff click. Both must get the retry message, the menu must close, and the output must contain no "Exception". The staff menu's handling of a head whose player has left, and the bug-report path when no dev is online, are tested elsewhere. They probably need matching changes in their own code.